When media permission is denied, the video picker's media query throws, the error is only logged, and setup carries on, which probably crashes the screen. The screen should instead stay open and empty, and a test should cover this case.

In VideoSelector the media query and adapter setup sit inside a try. The SecurityException and IllegalArgumentException handlers only log to "megabeat". Execution then falls through to adapter.setViewBinder. If the query threw, the adapter was probably never built, so that call likely fails with a null pointer and takes the activity down. The simplest fix is to return from both catch blocks so nothing after them touches the adapter. I could guard each later use with a null check instead, but that scatters the check and keeps a half-set-up screen alive.

For the test I subclass the existing Store provider so its query throws SecurityException, and register it with Robolectric.setupContentProvider under "media". After starting the activity, the test should check two things: getListAdapter() is null, and isFinishing() is false. Together these show the screen survives and stays empty without closing itself.